The reward item model only exposes its Realm accessors and id. It has no way to carry or read the other details the reward service returns: when the reward was awarded, its reward id and key, its status date and type, its type and type code, its value and its value type key. Code that maps reward responses into the stored model, or that shows them, needs these values as ordinary readable and settable properties. The name also needs to be settable.

Right now RewardItem extends RealmObject and implements StoredModel and z3_2. Near its end it offers realmSet$id, and the part I'm working in holds no fields for award date, status, type or value. The sibling models carry similar reward data. EventRecord and ActivityEntity have reward name and value fields, and RewardDetailRealm has value-type fields. Those models are getting plain properties in the same style, so RewardItem should match them. I'll add private fields with plain getters and setters for awardedOnDate, rewardId (long), rewardKey (int), rewardStatusDate, rewardStatusType (int), rewardType, rewardTypeCode, rewardValue and rewardValueTypeKey (int). I'll also add a setName that writes the existing name field. An option the code itself suggests is to route everything through realmGet$/realmSet$ style accessors. I'm not doing that, because the other models are moving to conventional bean accessors, and consistent names let mapping code and serializers treat them all alike.

There are edge cases. Primitive fields default to 0, so a missing key or status cannot be told apart from a real zero. That matches EventRecord's rewardValueTypeKey, but unlike ActivityEntity's nullable Kotlin fields. Adding persisted fields to a Realm model changes its schema. A migration or schema version bump probably needs a look. I also need to check that setName doesn't clash with an existing method on the class or the z3_2 interface. A test should set each new property, read it back unchanged, and confirm that setName updates the name field the existing name accessors return.